Several Robolectric tests open the video editor on a single picture, and each one repeats the same setup. It writes a small PNG into the cache directory, wraps it as a picked media item, and builds the editor activity with it as the selection result. The export activity test, the text panel and text style tests, the filter adjust test and the materials view model test all copy this block, with small differences in how the intent is built. The wanted outcome is one shared way to open the editor on a picture, so these tests stay short and consistent and any later change to the setup happens in one place.

In the export test, openFromEditor writes a 64×36 ARGB_8888 bitmap as a.png into the application cache dir. It builds a MediaData with that path and mimeType "image/png" and puts it in a list under the "select_result" extra. It then builds VideoClipsActivity with setup() and clicks clips_export. Here the intent is a bare new Intent(). The other tests pass new Intent(context, VideoClipsActivity.class), so the copies already differ in that detail. I want a single helper, EditorTestSupport.openOnAPicture(fileName), in the mediaeditor test package. It returns the ActivityController after setup(). Tests that keep the controller for teardown can store it, and the export test can just call get(). The file name stays a parameter so each test keeps its own cache file (a.png, s.png, t.png).

With the helper in place, each test drops its Bitmap, Intent, MediaData, ArrayList, RuntimeEnvironment and Robolectric imports where they are no longer used. I have to be careful in the export test. It still uses File, FileOutputStream and IOException elsewhere, so those stay, and openFromEditor keeps its throws IOException. The helper itself probably needs to declare IOException because it writes the file.

Nothing about the test behaviour should change. Each test still ends up with a VideoClipsActivity that has one picture clip loaded, and the existing steps still run against it, such as the 1010 request code check on export and the lane asset lookups. The helper should use the explicit component intent so every caller behaves the same way.